In the branch-on-map screen, the helper that reads the login flag has a name that says the opposite of what it returns. It is true when the user is not logged in, yet it is called as if it meant "logged in", so the checks that hide the bottom layout and skip the radius circle read backwards. The location-settings check also carries a stray numeric suffix, as does the matching method in the attendance screen. I want these names to say what the code does, with no change in behaviour, so the screens can be read and maintained without mistakes.

Right now the helper named isUserLoggedIn returns the negation of the stored "KEY_IS_USER_LOGGED_IN" boolean, which defaults to false. Its own doc comment already says it is true when the flag is false or has never been set. So the branch that hides bottomLayout runs for users who are not logged in, and the radius circle is added only when the negated call is false, which means for logged-in users. The behaviour is probably intended, but a reader who trusts the name would take both conditions the wrong way round and might "fix" one of them.

I am renaming the method rather than flipping its body and every call site, because its callers depend on the current result exactly, as the comment says. A rename to isUserLoggedOut leaves every boolean the same and makes each check read correctly: the bottom layout goes away for logged-out users, and the circle is drawn when not logged out. I also update the inline comment above the circle code so that it names the new method. In the same pass I drop the unclear suffix from checkLocationSettings3. It is private and called from the locate-button click and at the end of view setup, and I rename both calls. AttendanceFragment3 has a checkLocationSettings4 with the same role, and I give it the same plain name there and at every caller, so the two screens match.

All of these methods are private, so the renames should not reach outside their classes. Still, I need to search the project for any reflection or string-based references, and for other numbered variants. A test should check that a missing login flag hides bottomLayout and adds no radiusCircle, and that a true flag keeps the layout and draws the circle. It should also check that the locate button still triggers the settings check.